The add-to-cart flow still calls the old names on the shared toast and cart-badge helpers, which are being consolidated under new names across the app. Other callbacks in the cart flow have already moved over, so this one would stop compiling or keep depending on entry points that are going away. It should use the current helper calls while behaving exactly as before. The server message still shows when the reply's error flag is 1, and the cart badge still shows the stored item count after a successful add. Shoppers should notice nothing different.

When the reply's error is 1, AddToCartCallback only shows the server message, with a leading space and the argument 6, through ToastHelper.customToastLong. It leaves the cache, the cart count and the progress bar alone. Otherwise it hides the progress bar. In each of three branches it casts the cart menu icon from getCartMenuItem to a LayerDrawable, logs the CART_ITEMS preference, and passes that same value to BadgeUtils.setBadgeCount. The sibling callbacks, AddToCartCountCallback and AddToCartSuccessCallback, are moving to BadgeUtils.updateBadgeCount, and one of them also switches to SweetAlertBox.dismiss. So the helpers are being renamed, and this caller has to follow.

The fix is to swap customToastLong for customToast and each of the three setBadgeCount calls for updateBadgeCount, keeping the arguments the same. I'm not touching the control flow. The LayerDrawable cast and the forced getCartMenuItem()!! stay as they are, and so does the way the context is obtained through SortHandler.getContext(host). The other callbacks are also switching how they get their context, but that is a separate change and this file doesn't need it. I still need to confirm that customToast, given the 6 argument, shows the toast for as long as customToastLong did. If the long duration is only implied by the old name, the message could disappear sooner. I also need to check that updateBadgeCount draws the badge the same way setBadgeCount did.

A test should cover both paths. For a reply with error 1, the toast should show " message" and the progress bar should stay visible. For each success branch, the badge helper should get the current CART_ITEMS preference value. It's also worth searching the rest of the project for leftover calls to the old helper names before those names are removed.